When an office marks a citizen's request as "Needs Information", the citizen can reply with a message, but there is no way to send the documents the office asked for. Citizens should be able to pick files, such as a PDF certificate, when replying, and those files should reach the request as evidence that both sides can open. Without this, the citizen has to go through another channel to deliver missing requirements, and the request stays stuck.

The action panel for a citizen request currently collects a message, field corrections and privacy consent, and then sends them. It has nowhere to hold files. The complaint and service-request forms already pick evidence through a system picker. They also have a selection helper that checks file count and byte limits, but that helper is private to its file. I'll make `citizenEvidenceSelection` internal and reuse it rather than write a second set of limits. The panel keeps a per-request evidence list and an `EvidenceDraftStore` keyed by reference and action, so files picked before sending survive recomposition. I'll show the picker only when `request.actions.supportsAttachments(action)` says the server accepts files for that action. That way the client never offers attachments the server would reject. The send call has to carry the evidence, and the request actions layer probably needs to accept it too, which I still need to check. Reading picked URIs should happen off the main thread.

The test should cover the whole path. It seeds a "Needs Information" request, taps "Upload requirements" and then "Add files", and answers the launched picker through `activityResultRegistry` with a `ClipData` URI backed by registered PDF bytes. It then checks three things: the file shows up as `evidence-1.pdf`, it appears as "Open evidence-1.pdf" after sending, and the stub backend's stored evidence bytes match the originals exactly.